The scheduler dialog puts the project id into the data-url it hands to the scheduler widget. The id is only XML-escaped, so after the page is parsed, an id such as "1&x" turns back into a raw "&" and the data request gains an extra parameter. The request should carry the whole id as a single P_PROJ_ID value, exactly as the user entered it.

Right now the data-url is built from the DD_URL value, the fixed query "activiteiten.gantt_dialoog&amp;cmode=json&amp;P_PROJ_ID=", and then escapeXml(resolve("%P_PROJ_ID%")). XML escaping keeps the attribute well-formed, but it only protects the markup layer. Once the attribute is parsed, "&amp;" becomes "&" again, so the URL the widget requests still splits the id at any ampersand, and characters like "#", "+" or "=" keep their URL meaning too. The id has to be encoded for the URL layer first and for the XML layer after that.

resolve already accepts an escaping mode, so I'll pass ESCAPING.URL and keep escapeXml around the result. The order matters: URL encoding goes inside and XML escaping goes outside, because the XML parser unwraps its layer first. After URL encoding, escapeXml should have almost nothing left to change, since "%" is not an XML special character, but it stays in case the URL mode leaves a quote or "&" untouched. I'll need to check that ESCAPING.URL really encodes "&" as "%26", and whether it writes a space as "+" or "%20" and how the receiving dialog decodes that. Plain numeric ids come out unchanged. I'll update the comment so its example reads "1%26x". A test should render the dialog with P_PROJ_ID "1&x" and assert that the attribute contains "P_PROJ_ID=1%26x". It should also check that the json request decodes the value back to "1&x".